The generated binding classes (TextViewBinding and its siblings) still route their deprecated inflate factories through the public ViewDataBinding.inflate entry point. They should go through the library's internal inflation path instead, so that every binding class inflates its layout the same way and the public entry point can be dropped or changed later.

Today each binding class has two deprecated inflate overloads. One takes an inflater and a component. The other also takes a root and attachToRoot. Both forward to ViewDataBinding.inflate with the class's fixed layout id, which for TextViewBinding is 2131493535. The short overload passes null and false, so the view comes back unattached and unparented, as the existing comment says. I want these factories calling ViewDataBinding.inflateInternal with the same arguments. That keeps the layout id, root, attachToRoot and component behaviour exactly as it is. Only the entry point changes, not the semantics.

Rewriting the factories to inflate by hand is tempting, but it would duplicate logic. The single-call forward keeps them thin. I need to confirm that inflateInternal exists with the matching five-argument signature and a return type that is compatible with the casts. The same edit applies to every binding class: EditTextBinding3, FormBinding3, SlidingTabBinding2 and the rest. A test should check that both overloads still return a binding for the correct layout, both with a null root and with a non-null root.